The task module's binding for the step-creation screen is tied to older types. Its image grid list is typed as a list of TaskStepGridItemViewModel, and the view model's index and upload commands are held as ClickCommand. Elsewhere in the module, the image lists are being unified on ResultImageViewModel, and command properties are being moved to BindingCommand. The wanted outcome is a binding for this screen that matches the view model it binds to. It should use the shared image item type and the command type the view models now expose, so the module compiles consistently and the screen keeps updating as before.

Today TaskStepCreateBinding watches three observables through onFieldChange. Local field 0 is an ObservableField of TaskStepCreateBody, field 1 is an ObservableList, and field 2 is the body itself. The list is cast to ObservableList<TaskStepGridItemViewModel> and handed to onChangeViewModelObservableList, which sets dirty bit 0x2 when fieldId is BR._all. In executeBindings, viewModelIndexCommand and viewModelUploadCommand are declared as ClickCommand<Object>. The surrounding bindings are moving to new types in the same step: TaskResultItemBinding2 and TaskStepItemBinding switch their image lists to ResultImageViewModel and their commands to BindingCommand. So this binding has to follow, or the casts and assignments will no longer line up with what TaskStepItemViewModel2 probably exposes after the change.

I'm only changing types, not logic. The cast in onFieldChange and the parameter of onChangeViewModelObservableList both become ObservableList<ResultImageViewModel>. The two command locals become BindingCommand<Object>. The dirty-flag handling stays exactly as it is. I could make the list a raw or wildcard ObservableList to avoid coupling, but the sibling bindings name the concrete item type. Matching them keeps the module uniform. I'll also import TextViewBindingAdapter, as the other bindings do. That is probably for text setters used further down in executeBindings, so it needs a look to confirm.

Because of generic erasure, the cast itself won't fail at runtime even if the element type is wrong. The real check is at compile time, against the field types in TaskStepItemViewModel2 and against whatever adapter consumes the commands. Both still need a look to confirm they now declare ResultImageViewModel and BindingCommand. A test should pin down two things: that replacing or changing the observable list still marks the binding dirty and triggers a rebind, and that the index and upload commands are still wired to their views.